The crop controller still imports CropType, EditMode, ToolMode and ColorUtil from their old scattered packages, and it reaches through a separate factory class to build its collage and overlay views. The other editor modes now take these types from the shared selection and colors packages. The crop controller should do the same so that it compiles and stays consistent with them.

Right now CropController imports CropType, EditMode and ToolMode from l4, ColorUtil from B, and ViewFactory from Q1. On session start it calls ViewFactory.createCollageView and ViewFactory.createOverlayView, passing photoActivity.getFLayerView() and false. The sibling controllers (CutSliceMode, PhotoEditMode, TextModeHandler and others) now pull these enums from selection and ColorUtil from colors. If this file keeps the old paths it disagrees with them, and it may not build at all. So I repoint the four imports. I also drop the ViewFactory import and call createCollageView and createOverlayView unqualified. Those calls then have to resolve on CropController itself or on EditorAction. I still need to confirm that helpers with those exact names and the (view, boolean) shape exist there. If they don't, I have to add them.

The behaviour should not change. The session still sets pendingStatus to EditMode.CUT_POP_SLICE. It still gives colorLayer null and filterLayer and brushLayer the shared Boolean.FALSE. I'll run a build over the whole project as the check. A test should pin down that starting a crop session sets the pending status to CUT_POP_SLICE and yields non-null collage and overlay views.